The data-binding base classes such as ListTitleBinding, TitleTextBinding and AmenityImageBinding do not line up with the standard Android toolchain. Their nullability annotations come from packages named `annotation` or `nullability` instead of AndroidX. They also resolve their layout through `com.example.hotels.AppResources.LayoutIds` instead of the app's generated `R.layout` ids. These classes should compile against the regular AndroidX annotations and the normal resource class, so they build like any other Android module and inflate and bind the right layouts.

Right now ListTitleBinding imports NonNull and Nullable from a bare `annotation` package. Its sibling bindings import them from `nullability`. Every inflate and bind overload passes a layout id taken from `AppResources.LayoutIds`, so ListTitleBinding's two deprecated inflate overloads and its deprecated bind all point at `AppResources.LayoutIds.listTitle`. These classes extend ViewDataBinding and call inflateInternal, and that machinery expects ordinary AndroidX annotations and the ids generated in `R`. That indirection is what keeps these files from matching the rest of the toolchain.

The fix is mechanical. I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I point each call at `R.layout.<name>` instead of the `AppResources` holder. In ListTitleBinding I import `com.example.hotels.R` and drop the now-unused `AppResources` import. The other bindings use the fully qualified `com.example.hotels.R.layout...` inline, and that is equally fine. I considered keeping `AppResources` as a thin alias forwarding to `R`, but it adds nothing and keeps a second source of truth for layout ids.

Other things to check:
- Many binding classes need the same treatment, including CartReviewBinding, TravellerRadioBinding and HotelSearchFormBinding, so I go through all of them.
- I need to confirm that `R.layout` actually has entries named `listTitle`, `titleText` and the rest, because resource names with uppercase letters may not be generated as written.
- The androidx.annotation dependency has to be on the classpath.

A test should inflate each binding through these overloads and assert that the returned object is of the expected binding type. It should also check that bind on an inflated view succeeds.